The group management screen no longer builds against the rest of the app. It still refers to helper classes, package locations and a result-model method that the project has reorganised or renamed. Many of its calls into the action bar, request parameters, image options, analytics and HTTP response handlers use short single-letter names that do not match those libraries' public APIs. The screen needs to compile again against the project's current helpers and the libraries' real methods. Applying for a group, editing its tags and description, and picking, cropping and uploading cover and banner images must behave as before.

Right now this activity imports helpers from places that no longer line up with the rest of the project: StoragePaths, HttpClient under a net package, AppLog, DialogUtils, ToastUtil and AvatarDialog. It also imports org.apache.http.Header. Other activities, such as TalkInfoActivity, TimeLineInfoActivity and SetPhotoActivity, are moving to ApiClient, AppConstants, ImagePickDialog, ProgressDialogUtil, LogUtil and ToastUtils, and to the cz.msebera Header. This screen has to follow the same layout or it will not compile. Beyond the imports, the body calls things like getSupportActionBar().c(true), params.a(...), MobclickAgent.b(this), and overrides e() and f() on TextHttpResponseHandler. It is unclear why those names are there, but they are not the public methods of ActionBar, RequestParams, MobclickAgent, TextHttpResponseHandler or DisplayImageOptions.Builder.

The main job is to map each of those calls to the real API by where it sits and what it does. The action bar calls in initViews become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and the title set during group creation becomes setTitle. Every params.a becomes put. The analytics calls in onResume and onPause become MobclickAgent.onResume and onPause. The handler hooks become onStart and onFinish. The image options chain probably corresponds to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk, cacheInMemory and considerExifParams, ending in build(). I'll keep the scale type and RGB_565 config as they are. The default drawable is the same for all three placeholders, so the exact order of those three doesn't change what is displayed.

I'm renaming rather than adding wrappers or keeping shims for the old helper names, because the other activities are already moving to the new names. Keeping both around would split the codebase. The result model now exposes isSuccess and getErrorMsg instead of isSucess and getMessage, so every ResultInfo check here follows suit. I'll keep the existing behaviour of toasting that message on success in submitGroupInfo and submitApply, and on both paths in submitApply. The image dialog is now ImagePickDialog, with setImagePickClickListener and the callbacks cameraClick and galleryClick. The activity implements ImagePickDialog.ImagePickClickListener, and those two methods still route to openCamera and openGallery.

The subtle risk is the response handlers. If onStart or onFinish were misspelled or given the wrong signature, they would silently become unrelated methods. The loading dialog would then never appear or never go away. Keeping @Override on each one lets the compiler catch that. The upload path calls ProgressDialogUtil.dismiss() in both onFailure and onFinish, so dismiss needs to tolerate being called twice. That still needs a look in the new utility. The file paths for the camera output, the crop output and the upload all switch to AppConstants.IMAGE_DIR together, so the crop result and the uploaded file stay the same file.

Elsewhere, the remaining files that still use the old helper names need the same treatment. ApiClient.request should accept a URL, RequestParams and a TextHttpResponseHandler the way HttpClient.request did, and that is worth confirming. The Header type has to match the async HTTP library version on the classpath, or the onSuccess and onFailure overrides will not bind.

For checking: the module must compile with no leftover single-letter calls. On device, the loading indicator should show and then clear when group info loads, when an image uploads, and when an application is submitted. Choosing camera or gallery from the pick dialog should still lead to cropping with the right aspect for cover versus banner, and then to an upload. Analytics pause and resume should fire. A failed upload should toast and leave no dialog stuck on screen.